The weight history list mixes two views of each entry. The weight and progress numbers come from unit-converted getters, but the progress sign comes from the stored progress, and BMI comes from a different weight value. Every row should show weight, signed progress and BMI consistently in the user's chosen unit, so the figures always agree.

In getView the adapter calls weight.setUnit(unit). It fills the weight text from getVirtualWeight. For progress it picks the sign from getProgress and formats the number from getVirtualProgress. BMI uses getWeight, and the comment there calls that the stored weight. So one row reads three representations of the same entry. If the converted and stored progress ever disagree in sign, or one rounds to zero while the other does not, the row shows a wrong "+" or a doubled sign. I want one source for every field: getWeight and getProgress, read as values already in the display unit once setUnit has run. What setUnit does to those getters still needs a look.

I could instead keep the virtual getters and take the sign from getVirtualProgress. But BMI already reads getWeight, so moving everything onto getWeight and getProgress leaves the row with a single representation. After the change the sign and number come from the same value, so zero still prints "+0" and negatives get only DecimalFormat's minus. The BMI comment has to say that it receives the display-unit weight. I also need to confirm that CUtil.getBMI converts that weight back before computing, because otherwise BMI would be wrong for non-kilogram users. A test should set a non-default unit and check that the shown weight and progress are converted, that the progress sign matches its number, including at zero, and that BMI equals the value computed in the base unit.